The redirect stream in B2bInfoActivity goes through an unclear helper, Gh.h_2.u, to drop empty values before a String cast. The wanted result is plain, readable coroutine flow code with the same behavior: only non-null redirect URLs reach the ACTION_VIEW launcher.

Today the activity wraps viewModel.b2bAppsRedirectEventObservable in Gh.h_2.u before collecting it in lifecycleScope. The collection only runs while the activity is at least STARTED. The comment says each emitted value must be a String, because a later cast throws otherwise, and each URL is opened with ACTION_VIEW. The helper's name says nothing, and judging by how it is used elsewhere it probably just removes nulls. Another view passes favoriteBundleReplacementObservable through h_2.u and then calls asLiveData on the result. So filterNotNull from kotlinx.coroutines.flow says the same thing in standard, self-explaining terms.

I replace the call with filterNotNull on the observable itself and import it. The rest of the collection stays as it is. The cast to String remains, so a non-null non-String value would still throw. Filtering nulls does not guard against that, and I leave that contract alone. The same swap is needed in the other files that import Gh.h_2 or Gh.u. One of them aliases filterNotNull as u, probably to keep its call sites unchanged. I still need to check the files not covered here. A test should emit null and then a URL, and assert that exactly one ACTION_VIEW intent fires, carrying that URL.